The favorite shops Compose screen collects its UI events in the fragment's own lifecycle rather than the view's. When the view is torn down and recreated while the fragment survives, such as on back-stack navigation, collectors can pile up or outlive their view. That risks duplicate or stale event handling. Event collection should follow the view's lifetime.

Right now observeUiEvents launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. It is triggered from a LaunchedEffect(Unit) inside the composed content, so it runs each time the content enters composition. When the fragment goes onto the back stack its view is destroyed but the fragment is not, and the coroutine keeps living. When the view comes back, the content is composed again and a second collector starts. Both then handle every event from viewModel.uiEvent, and the old one may act on a view that no longer exists.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then the collector is cancelled when the view is destroyed and only one exists per view. I'm keeping the LaunchedEffect trigger and the STARTED gating, so events are still not handled while stopped. The comment should say the view lifecycle's scope instead of the fragment's lifecycleScope. A test should check that after a back-stack round trip a single emitted event is handled exactly once.